The task classes hand their background work to shared thread pools, but they reach those pools through the internal class e_2 and its fields b and c. Those names say nothing about which pool is which. Someone reading TileCacheTask, GeodatabaseTask or the query tasks cannot tell which work runs where. The pools should be reachable under descriptive names, and the current scheduling behaviour should stay the same.

Right now TileCacheTask sends all three of its async entry points through e_2.b.submit. These are the generate-and-download path, the generate path with its accepted and complete listeners, and downloadTileCache. GeodatabaseTask uses the same pool. The query tasks (LocalQueryTask, ServerQueryTask and ags QueryTask) go through e_2.c instead. None of this is a functional bug. The cost is readability: b and c are unclear, and every caller has to remember which pool is the general one and which is the query one. I am renaming the holder to TaskExecutors, b to executor and c to queryExecutor, instead of adding wrapper methods around the old fields. That keeps every call site a direct submit, so the returned Future and its type stay exactly as they are.

In this file only the import and the three submit calls change. The Runnable bodies stay as they are, and so does the note that the outer Future completes long before the download does. Every other user of e_2 has to move over together, or the build breaks. The callback wrappers in the query classes are being renamed in the same effort. Because nothing about scheduling changes, a test should only pin down that each async method in this file still returns a non-null Future and still delivers its results through the listeners.